The app-lock main screen class has a cryptic name, ALActivity, that does not say what it is. Anyone reading the screens that navigate to it, or the tests that check those navigations, has to guess. It should carry a descriptive name, with every reference kept working.

CFActivity confirms the pattern. In its "lock_from_lock_main_activity" case it starts ALActivity with a fade transition and finishes. BCGActivity starts ALActivity and finishes, without the fade transition, after it enables the lock and starts HLService. ALActivity is the main list of installed apps with lock switches. AppLockActivity says that plainly and matches the AppLockBaseActivity it extends. I am renaming the class itself, not adding an alias or a subclass, so that only one name exists.

Everything that names the class has to follow: the import and the Intent in CFActivity and BCGActivity, and the AppLockTest assertions that compare the class names of the started activities. The test that builds the main screen through Robolectric also names the class. The manifest entry probably names the activity by class too, so I still need to check it. Otherwise the tests would fail to resolve the component. The existing tests already check the navigation targets, so they just need to assert the new name.